Pressing Play after Pause starts the current track over from the beginning instead of picking up where it stopped. Listeners lose their place every time they pause. After a pause, Play should continue the same track from its paused position.

The service already has an autoResume field, set through setAutoResume: when it is true, PLAY of the paused or playing current track continues it rather than restarting it. Nothing in the pause path turns it on, though. The pause routine stops the foreground notification, removes the tickTask callbacks, moves the state to Paused and calls onPaused, but leaves autoResume as it was. So a plain pause followed by play probably restarts the track unless some caller happened to set the flag first.

I could make every UI caller invoke setAutoResume before pausing. But pausing is exactly the moment the service knows a resume is meaningful, so I'll set autoResume = true inside the pause routine itself, just before the state changes to Paused, and note on setAutoResume that pausing sets it. I still need to check where the flag gets cleared, so that choosing a different track starts it fresh rather than resuming. A test should play a row, advance the main looper about five seconds, press pause and then play, and assert the state is Playing with a position of at least 5000 ms.